Code across the project calls the utility library through short names like u.w and x0.i, which are unclear and may not resolve against the library's public API. The dp-to-pixel helper and its callers should use the library's readable, documented conversion and screen utilities instead, so the code builds and stays maintainable.

Today scaleDp hands its value to u.w from com.blankj.utilcode.util and returns the result as a Float. It is unclear what u.w does or whether it resolves against the public library. Other call sites use u.w the same way for paddings, item spacing and text sizes. The square-tile adapters also use x0.i for screen width. The public equivalents are ConvertUtils.dp2px and ScreenUtils.getScreenWidth. I route scaleDp through ConvertUtils.dp2px and change the import. I also make the same swap in the other files, so no caller is left on u or x0.

One thing to check is the return type. scaleDp is declared as Float, and Kotlin won't widen an Int on its own, so the dp2px overload it picks must fit that. The adapters also have short names for base-class members: v, M and c need to become addChildClickViewIds, convert and setOnItemClickListener. The NormalItemView doc comment still mentions u.w and should probably be reworded. A test should pin scaleDp to the device density, for example that 1dp gives the density in pixels. A second test should check that the 102dp three-tile width stays (1080 − 306) / 3 = 258px on a 1080px screen at 3x.